A feed post that is still uploading, or whose upload failed, never shows up in the main feed. When retry is tapped on a failed upload, it only clears the failed mark and nothing is sent again. Discard does not drop the post either. The viewer should see their own pending feed posts at the top of the feed, and the rows should update as each upload moves on. Retry should really resend the post, and discard should remove it.

Right now the upload manager only changes state. Enqueue stores the item in PendingMediaStore and starts the upload. onSuccess marks it UPLOADED, and onFail sets uploading to false and uploadFailed to true. Nothing tells anyone that this happened. So the feed has no reason to refresh its pending rows, and it can't know when a row should turn into a failed row or go away. I will post a PendingMediaEvent at each of these points: after enqueue puts the item in the store, and in both onSuccess and onFail. The feed listens for that event and rebuilds its pending posts from the store. This is simpler than having the manager hold a reference to the feed. It also works when the fragment isn't there, since the fragment refreshes itself when it becomes visible.

Other code has to change too. The store needs a query for pending feed posts, meaning items that are not stories, have no share targets, are not complete, and have not finished uploading. The fragment registers and unregisters its listener. Retry calls the manager's retry method, and discard removes the item from the store and posts the same event. One case to watch is enqueue with no connection. I will probably need to check that the item ends up marked failed at that point, so that its row offers retry. A test should cover this. It enqueues a post while offline and checks that the row shows the failed text and a visible retry button. Then it goes back online, taps retry, waits for the upload request with the caption, and checks that the row leaves the top of the feed. Last, it discards a second failed post and checks that its row is gone.